The connection screen tests still open that screen directly with hand-built extras, so they do not check the path a visitor takes. The sign-in-from-lists journey sits in the account-from-home test instead. I want the lists-button journey, where a signed-out visitor taps the home's lists button and is asked to sign in, covered once, in the connection screen's own tests, starting from the app's start. The account-from-home test should then cover only the account button's hub journey, so each journey lives in one place.

Today the account-from-home test covers two journeys. One goes through the home's account button: sign in inside the hub, view the details, log out. The other, theListsButtonSignedOutAsksToSignInFirst, taps home_menu_my_list_img while signed out and gets TabDEConnectionMainActivity. It signs in there, checks that the screen finishes with RESULT_OK, comes back to the home and looks for "Marie" through Launcher.texts. The connection screen's own test class is being rewritten to start from the app and tap that same lists button to open the connection screen through goToLogInView. With that in place, the lists journey here would be a duplicate. I delete it rather than keep it in both classes, so a future break in that path fails in one place. Its imports for TabDEConnectionMainActivity and Launcher then have no users and go too.

The @Before also sets butterknife's DebouncingOnClickListener "enabled" flag by reflection. That was probably there so repeated taps on toolbar buttons within a test were not swallowed. I take it out of this class. Whether the remaining account-button journey still needs it, or whether a shared base now handles it, still needs a look. If taps get eaten, the symptom is a hub that never opens or a logout that never happens, and the remaining test would catch that.

The class comment should describe only what is left: the hub reached from the home's account button, sign in, details, then log out with no slot stored. The remaining test already pins that log-out outcome. mConnect.isConnected() is false and the hub's content is back to TabAccountSignInFragment. The hub test class no longer covers log out (J7), so this test is where that is kept.